The account details reply keeps its account as a field called "item" and exposes it through getItem(). That name says nothing and does not match the "account" key in the JSON. It should be named for what it holds, so call sites read clearly.

AccountDetailResult parses the "account" object from the JSON into an AccountInfo and stores it in a field named item. It exposes that through getItem(), next to getDetailList(). The name is vague. In the details activity, result.getItem() sits beside result.getDetailList() and gives no hint that it is the account itself and not one of the detail entries. I am renaming the field to account and the getter to getAccount(), matching the JSON key.

This is a rename only. Parsing, the optJSONArray handling of a missing detailList, and the list contents all stay the same. I am not keeping getItem() as a deprecated alias, because the known caller is FYAccountDetailsActivity. I update both uses there, setPublicKey and setData, in the same step. Any other getItem() callers on this class still need a look so the build does not break. A test only needs to confirm that getAccount() returns the parsed "account" object.